The report-evaluation screen's binding class no longer lines up with its view model and the edit-text adapter: the count-based visibility field and the text-change hook it calls go by new names. It has to build and bind against the current names, with unchanged behaviour.

Right now, when dirty mask 0x1c is set, executeBindings reads viewModel.getCount(). That value drives tvFirst's visibility, so a null value or a null view model leaves it at 0, which is View.VISIBLE. Under mask 0x18 it installs the content text-change command through EditTextBindingAdapter.onTextChangedCommand. Both names are out of date. The view model probably exposes the same observable as getImageVisibility now, and the adapter exposes bindTextChanged. Other bindings are being moved to renamed accessors and adapters in the same pass, so I point these calls at the current names rather than adding aliases back under the old ones.

The argument types stay the same, and so do the dirty masks. The null-view-model fallback must still leave tvFirst visible. The setText call, the toolbar view model and the RadioBindings.bindCheckedChange call on rgEvaluation stay as they are. I still need to check that getImageVisibility returns the same observable type that viewModelCount is declared with. A test should confirm three things: tvFirst's visibility follows changes to imageVisibility, editing editContent fires the content-change command, and a null view model keeps tvFirst visible.